On the library main screen's grid, a tile can show the wrong icon and title. When the grid reuses a view it hands back, that tile keeps whatever it displayed before, so scrolling or re-layout can show another tile's label. Each tile should always show its own position's icon and title.

The adapter's getView in LibaryMainActivity returns the prebuilt itemViews[position] only when convertView is null. Otherwise it returns convertView untouched. The grid recycles views, so a view that was built for position 0 can be handed back for position 1 and still shows the first tile's image and text. The prebuilt views are filled once, so nothing updates a recycled one.

One option is to ignore convertView and always return itemViews[position]. I prefer to keep honoring the recycled view and just bind it: take whichever view is in use, set the ImageView at R.id.ImageItemId from imgList.get(position), and set the TextView at R.id.TextItemId from titleList.get(position). This assumes every tile uses the same layout with those ids, which I should confirm. A Robolectric test should call getView(1, …) with the view from getView(0, null, grid) and assert that the title text is position 1's entry, "历史借阅".